On the profile edit screen, opening the exam-date (deadline) picker should start from the deadline the user already set, but it probably always opens empty. The date-edit state is also hard to read: "Cleared" means no deadline or an unreadable one, "Unset" means a past deadline, and there are two separate "set" variants. I want one clear set of states for the countdown (none, expired, set with its date text), so the screen and the picker read the same state and the picker preselects the current date.

Right now `buildDeadlineState` in `ProfileEditViewModel` returns `DateEditState.Cleared` when there is no deadline or `DeadlineCalculator.daysUntil` can't read it. It returns `DateEditState.Unset` when `daysLeft < 0`, and otherwise `DateEditState.Set2` with the formatted date. `ProfileEditActivity.showDeadlinePicker` casts the countdown to `DateEditState.Set` to get `dateText`. The view model never builds `Set`, so unless `Set2` is a subtype of it, which I still need to check, that cast yields null and the picker never preselects the saved date. The cause is two "set" variants plus names that say the opposite of their meaning ("Unset" for expired).

I'll replace this with a new sealed `CountdownState` in the ui package that has exactly three cases: `Unset`, `Expired`, and `Editing(dateText)`. The producer and the consumer then have to agree on one variant. I'm not adding a third "set" alias or patching the activity to also accept `Set2`, because that keeps the trap in place. The name `CountdownState` is currently used by the `util` helper whose `join` builds request IDs in `FilmEasyReviewDataFetcher`. That helper moves to `m8.IdJoiner` so the names don't collide. The same pass touches that fetcher's item type and service accessor, and in the view model I switch the goal label stripping to the `stripEmoji()` extension on `String`, whose existence I need to confirm.

The mapping stays the same: a missing or unparseable deadline maps to `Unset`, a negative `daysLeft` to `Expired`, and zero or more (today included) to `Editing`. `ProfileEditUiState.countdown` defaults to `Unset`. Every `when` over the old type, probably in `ProfileEditScreen`, needs updating. Tests should pin each of the four inputs to its state, and check that the picker gets `dateText` only for `Editing` and null for `Unset` and `Expired`.